Two problems with image upload in the camera upload screen. When the user adds images until there are nine, the "add" placeholder tile stays in the grid as a tenth entry, when it should disappear at the limit. And tapping upload a second time can carry over images gathered on an earlier attempt, when each submission should upload only the current selection.

Right now, when a new image comes back, `localMediaList` inserts it just before the last entry so the null "add" placeholder stays at the end. The comment in the upload click handler says that below nine images the list always ends with that null, which implies that at nine images it should not. Nothing enforces that, though. Adding the ninth real image leaves ten entries, the null included. The fix is to drop the null once the size goes past 9 after the insert, which leaves nine real images. I remove it by value instead of by index, since that works wherever it sits. The else branch, for an empty list, still inserts at index 0. Whether the adapter and the delete path bring the placeholder back when an image is removed needs a look.

In the upload click, `upLoadCount` is reset to 0 but `picList` is not cleared. Repeating the tap probably piles up entries from earlier tries. Clearing `picList` next to the counter reset fixes that. A test should check two things. After adding nine images, the list holds exactly nine non-null entries. After two upload taps, `picList` holds only the current batch.